In MediaHelper, the sound-effect method `mediaPlay` takes a boolean called `preload`, but the flag preloads nothing. It only decides whether a cached player for that resource is reused. The name misleads callers and readers, so the parameter should be named for what it does, with no change in behaviour.

Today `mediaPlay(Context, int, boolean preload)` starts a thread, takes the lock on `cachedPlayer`, and fetches the cached player for `resId` only when the flag is true. Otherwise a new MediaPlayer is created, which replaces the cache entry and releases the old one. The same flag also decides whether a reused player that has played past 300 ms is rewound with `seekTo(0)` before `start()`. Nothing is loaded ahead of time, so "preload" describes the wrong thing, and the Javadoc already calls it "是否复用已缓存的播放器". I'll rename it to `reuseCached` in the signature, the Javadoc tag, both conditions and the inline comment that names it.

This is purely a rename. Java callers pass the boolean by position, so they are unaffected, and I'd still check for reflective or documented references to the old name. I'm not touching the threading or locking. A test only needs to confirm the behaviour holds. With true, the cached instance is reused and rewound once past 300 ms. With false, a fresh player replaces the cache entry.